The app's shared global state no longer matches what the screens expect, so the project does not build and cannot reach the main menu. The Bluetooth game screens need somewhere shared to keep the active link, whether Bluetooth was switched on by the app, a pending game request and who moves first. "Continue a saved game" and "replay a finished game" are muddled into a single slot. Ads should stay off for now. Sharing needs text pointing at the store page. The board renderer and move searcher must exist before any game logic touches them. The goal is that launching the app opens the main menu.

Today AppState keeps one `currentGame` of type `PlayedGame` plus a separate `gameEntity` for the running game. The Bluetooth code has been moved onto `GameConnection` and `MessageListener`. `BluetoothActivity` already reads `AppState.bluetoothManager` and `AppState.firstMove`, and AppState has neither field. `Board.kingPieces` now reads `AppState.boardRenderer.rules`, so a null renderer at that point throws. These gaps are what keep the app from building and launching.

I'm splitting the overloaded game slot by meaning. `currentGame` becomes the `GameEntity` to continue, and `replayGame` holds the `PlayedGame` to replay. I'm adding flags for a continued game and an online game, and dropping `gameEntity` so there aren't two names for the same thing. Every place that used `gameEntity`, or treated `currentGame` as a `PlayedGame`, has to be moved over. I still need to check those call sites. The main menu reports the outcome of building the autopilot base, so two booleans record whether it completed or failed. For Bluetooth I'm adding the manager, a `discoverable` flag for when this app switched Bluetooth on, `gameRequested`, and `firstMove`.

For ads I could wire in a real provider. I'd rather keep an `adsEnabled` switch set to false and an `AdManager` instance that shows nothing. Callers can then call it without null checks, and nothing loads an ad. `shareText` defaults to `storeUrl`, so sharing has something sensible without new resources.

I'm not making every caller construct the board renderer and move searcher. Instead I'm creating them lazily where settings are loaded, and only when they are still null, so an existing instance is kept. One edge case: that code sits inside the existing try block after the sound settings are applied. An exception earlier in the block would skip it, so I want to confirm nothing before it throws in normal use. The main risk is other code still using the old names, and the compiler will point those out. A test should start the app through the launcher intent and confirm the main menu activity comes up. That exercises the settings load and the lazy creation together.